Closing the settings screen silently breaks the rest of the app. When the screen is released it empties every alarm-cache listener, not only its own, so the home alarm list and the calendar scene stop hearing about reloads until they register again. The settings panel also has to follow the reworked alarm cache: it now deals in alarm items rather than raw alarms, and the helpers it calls have new names. Leaving settings should detach only that screen and leave every other view's live updates intact.

Right now `SettingsPanel` registers itself with `AlarmCache` in `setup()`, before `bindViews()`, and in `release()` it calls `clearListeners()`. The comment there even admits this clears every listener, not just this one. Other views subscribe to the same cache. `AlarmListLoader` adds itself in `onStartLoading` and reloads on action 4. `SceneView` also implements `AlarmListView<AlarmItem>`. So every trip through settings probably leaves the home list and the calendar scene deaf to cache changes. The cache keeps its listeners in a `CopyOnWriteArrayList` and offers `removeListener`, which the loader already uses in `onReset`. The panel should do the same with `this`.

The rest of the work is bringing the panel in line with the cache rework. The listener interface is now generic. The cache stores `AlarmItem`s and calls `onDataChanged(List<AlarmItem>, int, Object...)`, so the panel has to implement `AlarmListView<AlarmItem>` and rename `onEvent`. Its body stays the same. Only action 4 matters, and when `loadingLayout` exists it hides the loading view on the main thread and then refreshes the scheduler's next-alarm state. That refresh now goes through `AlarmScheduler2.refreshNextAlarm`. I also move the thread helper from `postOnMain` to `ThreadUtils.runOnUiThread`.

Several helpers the panel calls now go by different names, and I switch to them: `formatMinuteOfDay` for the bedside start and end labels, `indexFromSnoozeMinutes` for the two bedside duration labels and the radio dialogs, `AlarmPlayer.getInstance`, `IntentFactory.createIntent` for the back navigation, `GdprManager.showPrivacyPolicy` for the about row, and `AppSettings.indexes` and `weekOpts` for the week-start labels and values. The comments that name those arrays and the duration index helper get updated so they still describe the pairing correctly. The toolbar lookup reads its id from a Play Services `R` class, which is the wrong resource class. It should use the app's own `R.id.toolbar`, like every other `findView` call here.

In two places the calendar-switch path and the permission result post `AlarmCache.refreshAlarms(MainApp.getInstance())` through `ThreadUtils.post`. I route them through `runOnUiThread` as well. That needs a look first, though. `refreshAlarms` loads calendar events and rereads stored alarms before notifying, so I have to confirm what `runOnUiThread` actually does and whether that work is acceptable on the thread it lands on.

Some edge cases matter. `durationOptions` has exactly five entries, and the indexes from `indexFromSnoozeMinutes` are used on it directly, so that helper has to keep returning 0 through 4 for every stored bedside value, or `get` throws. The week-start dialog relies on `weekOpts` and the label array staying index-aligned. `release()` may run while the cache is notifying, and removing from a copy-on-write list during iteration is fine. Removing a listener that was never added should simply do nothing.

A test should open and release the settings panel while an `AlarmListLoader` is registered. It should then trigger `refreshAlarms` and check that the loader still gets action 4 and the panel no longer does. A second check should deliver action 4 to the panel and confirm the loading view ends up gone. A third should confirm the bedside labels render for boundary minute values without an index error.